DropdownView lays out its clear button and account-list button with a bare integer gravity of 16 on their LinearLayout params. That number means nothing to a reader without checking the Android docs. Other views in the codebase are getting the same treatment. The layout should read clearly, stating that both buttons are vertically centred, while keeping exactly the same on-screen behaviour.

In DropdownView, the clear button and the account-list button each get a LinearLayout.LayoutParams, with sizes from density, and then `gravity = 16`. In Android, 16 is the value of Gravity.CENTER_VERTICAL, so both buttons sit vertically centred in the horizontal row. The code works, but the literal hides that intent. The other views changed alongside this one have the same problem with 17, 5, 49, 53 and 51. I want each one to use the named constant so the intent is clear where it is set.

The fix is to import android.view.Gravity and assign Gravity.CENTER_VERTICAL in both places. The value is the same int, so layout behaviour is unchanged. Because the two buttons only need one flag, there is no OR-ing of flags here, unlike the TOP|RIGHT case elsewhere. No other wiring in this file needs to change. A test would only need to check that both params still report a gravity equal to Gravity.CENTER_VERTICAL. A visual check that the buttons stay centred in the row is enough.